The app's drawable resource wrapper, used for decoded app icons, is written against short, unclear class and method names such as f.c.a.o.w.e.b, b(), c(), d() and j_2.d. The rest of the app's Glide integration now uses the public Glide API. This wrapper should build against that same API, while keeping its size reporting and do-nothing release exactly as they are.

Today the class extends f.c.a.o.w.e.b<Drawable> and overrides b(), c() and d(). b() returns j_2.d of the bitmap when the wrapped field o is a BitmapDrawable, and 1 for any other drawable. c() returns Drawable.class, and d() does nothing. The request manager, the request builder and the Glide module are being moved to com.bumptech.glide types, so this wrapper has to follow. It is probably built by the module's DrawableDecoder, which passes itself in as the unused first constructor argument.

I'll extend Glide's own drawable DrawableResource and use its real names. b() becomes getSize(), c() becomes getResourceClass(), d() becomes recycle(), o becomes the protected drawable field, and j_2.d becomes Util.getBitmapByteSize. The logic stays the same. A non-bitmap drawable still reports 1, and recycle still leaves the drawable alone. I keep the constructor signature so the decoder's call site still compiles.

A test should check three things. getSize on a BitmapDrawable should equal Util.getBitmapByteSize of its bitmap, while a ColorDrawable should give 1. getResourceClass should return Drawable.class. After recycle, the bitmap should not be recycled.